The battery saver dialog doesn't build against the rest of the app. It posts its white-list events through a `MessageBus` that nothing else uses, and it reads an app-name field that the app info bean no longer exposes. It should publish on the same event bus the settings screen, the info fragment and the cooler screen use. Otherwise subscribers never hear that an app was white-listed or skipped.

Right now `BatterySaverDialog` imports `MessageBus` and posts `WhiteListAddEvent` on it in two places. The first is the add-to-white-list click, which posts after attempting the insert, whether or not it succeeded. The second is the other click, which posts the same event but stores nothing before dismissing. The other screens are moving to `de.greenrobot.event.EventBus`, so anything registered there probably never receives these posts. The title is also set from `appInfo.appName`, while the running-app beans elsewhere now use `title`. So the dialog should read `appInfo.title`.

The fix is to switch the import and both `post` calls to `EventBus.getDefault()`, and to read `title`. I'm keeping the event type and its package-name payload unchanged. I'm not touching the existing behaviour of posting on insert failure or on the no-store path. That is a separate question and out of scope for this rename. Other users of the old bus or the `appName` field still need a look.

A test should open the dialog with a sample app. It should check that the title text matches `title`, and that an `EventBus` subscriber receives a `WhiteListAddEvent` with the right package name from each button.